Two things misbehave. The calculator ignores earlier operators when you switch to a different one: 3 × 4 + 2 = should give 14. It also restarts from the new entry once the running value drops to zero or below, so chains like 2 − 5 − 1 − go wrong. Saving a line to the order while an operation is still pending should store the running value. Separately, the order list's refresh button should come back once a reload succeeds, not only after an error.

In the calculator, each operator button only sets `signo` and combines the entry with `num1` under its own rule. Pressing + after a pending × never resolves the ×. The minus and times rules also test `num1 > 0`, so a negative running value is treated as "nothing accumulated" and the entry is taken as the new start. My fix is for each operator to first run the = logic through `igual.performClick()` when a different sign is pending, and to test `num1 != 0` instead. I prefer this to duplicating = inside every operator, since = already knows how to apply each sign. The save dialog's use of `num1` as the running value should then make saving without = store that value. The test should pin several cases through real button clicks, which a small helper that clicks a list of button ids can drive. 3×4+2= should show 14. After AC, 2−5−1− should show −4, covering the negative running value. Continuing with 2×3× should show −18. After AC, 5+, then saving with the name "Pan", the total should read "TOTAL(1) 5.0".

In the list screen, the success path hides the progress bar but never restores the refresh control. Only the error listener swaps it back. The existing loading test waits for `progressBar19` to hide. I add an assertion there that `imageView14`, which is probably the refresh control, is `View.VISIBLE` again.